The request handlers in this screen and the other activities that call SendData switch on bare 0 and 1 for the message's what field. Readers have to know by heart that 0 means a successful response and 1 means a network failure, and the handlers silently drift if SendData's codes ever change. The outcome codes should be named wherever they are checked.

In FeedBackActivity both Handlers, the one that processes the submit result and the one that loads the feedback list, branch on msg.what with case 0 for a result string in the bundle and case 1 for the failure path, which dismisses loading and shows a popup or a "请检查网络" toast. Those numbers are a contract with SendData that lives only in the caller's head. I'll switch on SendData.SUCCESS and SendData.EXCEPTION instead. A Java case label needs a compile-time constant, so these must be static final ints on SendData, probably with the values 0 and 1 so nothing at runtime moves. I'll confirm that SendData really sends those codes before relying on it.

A local alias per activity would just copy the magic number again, so referencing SendData directly keeps a single source. The same substitution applies to LoginActivity, RegistActivity, FdpwdActivity, EditInfoActivity, ChangePwdActivity, SettingsActivity and GuideActivity, and to the if checks in AdActivity and LogoAcitivity. Default branches stay as they are. A test should pin the constant values and check that each handler still takes its success and failure branches.